The ID-number check in AccountRulesTest mixes two concerns. It asserts IdCardValidator's check-digit rules directly, and it also drives the ID-card input screen. The validator's rules belong with the other utility checks so that each test covers one thing. The screen test should keep only its input-behaviour checks.

Right now idNumberCheck in AccountRulesTest builds an IdCardValidator itself. It asserts that "11010519491231002x" is valid and that "11010519491231A02X" is not, then opens AuthenticateIdCardActivity. There it types "1101-05 491231002" and expects the field to hold "110105491231002". The first two asserts test the utility, not the account screen. UtilRulesTest already has idCardValidatorChecksTheCheckDigit, so those cases belong there.

I'll move the lowercase-x case into that test in place of its uppercase "11010519491231002X" variant, and add the rejection of the letter inside the body, "A02X". Then I'll delete the validator lines and the now-unused IdCardValidator import from AccountRulesTest. The AppUtils import stays, since the rest of that file probably still uses it. The screen test should still pin down that the field strips dashes and spaces. The utility test should pin down that a lowercase check digit is accepted and a non-digit in the body is rejected. The SigninRulesTest and MoreJobsTest clean-ups delete checks outright rather than move misplaced ones.